The screen tests in ScreensTest can be affected by whatever other test classes left in the shared in-memory Firebase database earlier in the same JVM run. Each test should start from an empty database, so results do not depend on test order and stay reproducible.

ScreensTest already has an @After hook that idles away pending ad loads so later tests still get their ad callbacks. It never clears the database, though. Other test classes, such as the new call and hot-apps tests, write rooms, online users and more_apps entries to FirebaseDatabase.getInstance(). That instance is probably shared across the JVM, so screens opened here can read stale data depending on which class ran first. I want every ScreensTest case to start from a known empty state.

I'll add a @Before method that calls removeValue() on the root reference and then runs idle(0) so the removal is processed before the activity is built. HotAppsActivityTest already uses this same pattern, so the classes will match. Clearing inside individual tests would be easy to forget. A useful check is that a screen which reads Firebase shows its empty state when run after a class that seeds data.